The crop screen and several other fragments and adapters are cluttered with casts that no longer do anything. Every view lookup is wrapped in an explicit cast to the field's type. The crop ratio handler also casts each ratio item to TextItem before reading its x and y. These casts trigger redundant-cast warnings and make the code harder to read. I want them gone across the editor screens with no change in behaviour. In particular, choosing a crop ratio must still set the same crop mode or custom ratio as it does today.

Right now bindViews in the crop fragment assigns cropView and ratioList through casts on getView().findViewById. FlareFragment, BlurFragment, TextSettingFragment, StickerAdapter, TextMenuFragment and LibraryFragment follow the same pattern. findViewById is generic against the SDK we build with, so the target type is inferred from the assignment and each cast is dead weight. I'm dropping them wherever the result goes straight into a typed field or local. Calls that only chain setOnClickListener stay as they are, because those only need a View.

onRatioSelected casts AdManager.getRatioItems().get(position) to TextItem each time it reads getX or getY. That means nothing, since the list already comes back typed. The element type is already fixed at its source, so AdManager.getRatioItems already returns a list typed to the ratio item. With the casts gone, the TextItem import here is unused and can go. The (int) conversions on getX and getY in the custom-ratio branch stay. I'm also not hoisting the repeated get(position) into a local, to keep this purely a cast cleanup.

Behaviour should be identical. The sentinel checks still map x == 0 to FIT_IMAGE, 100 to CIRCLE and 1000 to FREE. Any other value still goes to setCustomRatio with x and y. getView() is called exactly as before, so the null handling doesn't change. A test should select one ratio item for each sentinel plus one ordinary item, and check that the crop view ends up in the matching mode or custom ratio. Beyond that, a clean compile with no redundant-cast warnings is the main check.